In the help/report screen, re-choosing images leaves the old picture visible in a preview slot when the new selection has fewer images. Submitting a report more than once can also carry over images uploaded for an earlier attempt. The previews and submissions should reflect only the current selection.

Right now, when the picker returns, mSelectImages is replaced with the new result. Only the first three paths are then assigned to iv_select_one, iv_select_two and iv_select_three by index. A slot with no new path keeps its old drawable. So picking three images and then one still shows two stale previews. The fix is to null out all three image views before the loop fills them. That is simpler than adding else branches for every index. Selecting zero images should then leave all slots blank.

On submit, mUploadImages probably collects the upload results that commitReport sends once uploadSuccess fires. Nothing resets it, so a retry after a failure, or a second submit, can append to the old results and send duplicates. I clear it right after showLoading, once the reason passes the length check, so every attempt starts empty. A test should check the preview slots after a smaller re-selection, and that a second submission sends only the current images.